Playback load errors can crash the app. The error listener may run off the main thread, and if the playback fragment detaches from its activity just as an error arrives, the null check can pass but the later activity lookup can come back null. I want the listener to never crash in that race, while still showing the same errors to the user as it does today.

Right now `onLoadError` in `PlaybackLoadErrorListener` calls `owner.getActivity()` twice. The first call is the null check. The second is made later, after the timeout and `bytesSent > 3` checks and the EOF exclusions, when it posts `PlaybackErrorMessageTask` through `runOnUiThread`. Since this callback can fire off the main thread, the fragment can detach between those two reads. The second read then returns null and throws a NullPointerException. The fix I want is to read the activity once into a local `FragmentActivity`, test that local, and post through the same reference. I am not adding locking or hopping to the main thread before the check. Both would be heavier, and a single read is enough to stop the null dereference.

If the fragment detaches after the read, we still post to an activity that is going away. `PlaybackErrorMessageTask` probably needs a look to see how it copes with that. `NetworkErrorListener` has the same double read, so it gets the same fix. A test should stub `getActivity()` to return an activity on the first call and null on the second, then assert that there is no exception and that the task is posted. It should also confirm that which errors get reported has not changed.